The AVR update code passes the same two values, an identity id and a device id, under misleading names such as updateUrl, deviceName, address, key and firmwareName. This makes the code hard to follow and easy to break. Every step should name these values for what they are.

The value read from arg1 in run is called updateUrl, but it is not a URL. It goes to UpdateAvrFlow as deviceName, then into each step. In FetchAvrVersion and CheckAvrUpToDate it lands in a field called deviceAddress, and sendTerminalCommand uses that field as the identity. In this class, UpdateAvrStep sends deviceName and deviceAddress to updateAVR, which calls them address and key. From there they reach AvrUploadContinuation, where the identity sits in a slot called deviceId. So the order looks right and the identity probably ends up in the right places, but only by luck of position. Any reorder would swap them without a compile error, since both are Strings.

I plan to rename, not add wrapper types. The positional order stays the same everywhere, so behaviour should not change. The one apparent exception is AvrUploadContinuation, but its constructor order does not flip: the identity already comes first, in the slot called deviceId. Even so, its runTerminalRequests call needs a careful check. A test should confirm that the identity reaches SendOptionalMessageCommand and that the device id reaches runTerminal.